Every screen and view that needs the branding ColorManager gets it by calling `x_2.k()` from the `androidx.fragment.app` package. That name says nothing about what it returns, so readers cannot tell that it supplies branding colours. It should have a name that states its purpose, and every caller should use it.

Right now `AddressView.initViews` gets its `ColorManager` through `x_2.k()`. Many other places do the same: `BaseActivity`, `ToolbarActivity`, the registration fragments, two adapters and custom views. Some import `x_2`, and others write out `androidx.fragment.app.x_2.k()` in full. Nobody can tell from the call that it returns the branding colour manager. I am giving the holder class and the method descriptive names, `AppHelpers` and `brandingColorManager()`, and leaving its behaviour alone.

I am not adding a wrapper that delegates to the old name. Keeping a second alias would mean two ways to reach the same object. Instead I am updating every call site in one pass, keeping each file's style: a changed import in some, a fully qualified call in others. Callers already differ on null: `BaseActivity` and `MenuItemViewAlternative` check for null, while `AddressView` passes the result on without a check. I am leaving that as it is, so the method must return exactly what `k()` returned.

Other uses, such as `com.bumptech.glide.e_2.v0`, are outside this rename. After the edit, a full build should fail if any `x_2` reference is left. A quick UI check should confirm the branded colours still appear in the views that use them, such as the address fields and the status bar.